Tapping a complaint in the body-part lists (neck, back, eye, ear, scalp, chest and the rest) sometimes does nothing. The click handlers compare the row's text by reference, so a text that is equal but a different object never opens the questions. The lists should choose by the text's content. The test helpers should catch this failure and should also check that Home returns to the welcome screen.

Each `*_ListView` click listener checks `((TextView)view).getText() == "You have …"`. That comparison is true only when the view holds the very same interned literal. Our test helper in `Screens` passes the adapter's own view to `performItemClick`, and that view's text is probably the same literal, so the tests pass while a device holding an equal copy would fall through every branch and do nothing. I am changing each listener to `getText().toString().equals(...)`. Using `toString()` first also covers a `CharSequence` that is not a `String`, such as a Spannable. Any other listener using the same `==` pattern in the files not yet touched needs the same fix.

To make the test prove this, the helper should set the view's text to `new String(row)` before clicking. That string is equal to the row but is a distinct object, so reference equality fails and only a content comparison passes. I am also adding a `goHome` check to the end of `walkPlainTree`. It clicks `R.id.qHomeButton`, expects the next started intent to target `Intro` with `FLAG_ACTIVITY_CLEAR_TOP` set, and asserts that the questions activity is finishing.